The icon picker in the image filter screens inflates its items from a generic image-and-text layout and looks up generic `imageView`/`textView` ids. Items should use the project's chartlet item layout so they look consistent. The ids that callers query on an item view must stay in step.

Today `createItemHolder` in `IconRecyclerAdapter` inflates `layout_recyclerview_item_image_text` and binds `iconView` and `labelView` by `R.id.imageView` and `R.id.textView`. The sleep filter fragment uses this adapter. On tap, its `selectItem` looks up an ImageView on the clicked item by `R.id.item`, which is a different id from the one the adapter binds. That mismatch is fragile. I want items to come from the chartlet layout, `item_chartlet_layout`, with its `charlet_icon` and `chartlet_text` ids. The icon id is spelled without the "t", so I copy it exactly rather than "fix" it here.

Keeping the old layout and only renaming ids would not give the chartlet look, so I switch the layout in the adapter. Everything that digs into item views by id has to follow. `ImageFilterSleepFragment.selectItem` must look up `charlet_icon`. Other users of the adapter still need a look. A test should inflate an item and check that both views are non-null. It should also check that selecting an item swaps the icon background on `charlet_icon`.